The camera permission dialogs in the Bluetooth registration scan flow call the dialog builder through single-letter methods (b, g, e, c), and the same letter does different jobs depending on its argument. Nobody can tell which button does what, and the calls probably don't match the dialog library's real builder methods. I want both dialogs written against the library's named builder methods. Their behaviour stays the same, and they should read like the other permission dialogs in the app.

CameraPermissionCallback shows a MaterialDialog in two cases. In onDenied it shows the "scan permission denied" text. OK calls owner.requestCameraPermission() and cancel finishes the activity. In onPermanentlyDenied it shows the "denied permanently" text. OK calls BaseFragment.retryPermission(owner, 1, permissions) and cancel also finishes the activity. The problem is the builder calls. The letter b takes a string resource in one place and a click lambda in another. The letter c takes a lambda and is also called with no arguments at the end. I sort them by argument and position. The string resource is the content. The ok and cancel resources are the positive and negative texts. The listener on c goes with OK, and the listener on b goes with cancel. The final no-argument c opens the dialog. Its result isn't kept, so I map it to show() rather than build().

I could keep the letters and add comments. But they probably don't resolve against the library's API at all, and named calls make button wiring mistakes visible. The same rewrite is needed in the other permission callbacks, such as PermissionResultListener and ContactsAccessFragment, so the whole set agrees. A test should check four things. Positive on a plain denial asks for the camera permission again. Positive on a permanent denial retries with request code 1 and the same permission list. Negative finishes the activity in both cases. The dialog is actually shown.